Third-party account bind status reaches callers on the cloud's worker thread. Each page that shows bind status has to remember to switch to the main thread before it touches its views. Forgetting this risks view updates off the UI thread. Callers of getAccountStatus should always receive the answer on the main thread.

Right now ThirdPartyAccountManager.getAccountStatus hands its callback straight to getAccountBindStatus2. The callback therefore runs on whatever thread the cloud answers on, probably a worker thread. ThirdPartAccountBindFragment copes by wrapping its whole body in ThreadUtils.runOnUiThread and rebinding status to it. Any other page that calls getAccountStatus has to do the same or it touches views off the main thread. I want the hop to happen once, inside getAccountStatus, by wrapping `then` in ThreadUtils.runOnUiThread there. Then the fragment goes back to a plain lambda that resets the radio groups and applies the list. Its ThreadUtils import and the extra closing brace also go.

Other callers of getAccountStatus probably need a look, so that none of them wraps twice or depends on the old worker-thread delivery. The manager test is affected too. It waits on a future with a 15-second get. Now that the callback is posted to the main looper, the test has to drive that looper. I'll use DHLoginActivityTest.waitFor until the future is done, then read it. The test should pin down that a status, including null, actually arrives through the main thread.